When the dialer is opened with a phone number and asked to call it right away, it shows the old saved number instead of the given one, and the automatic call may not start. The dialer should show the given number and place the call.

Today DialerFragment always fills edtPhoneField from storage.keyPhone when its view is set up, so a number passed in the PHONE argument is overwritten by whatever onDestroy saved last. When AUTO_CALL is true, callIfNeeded runs makeCall before onResume has checked permissions. That means hasPermissions is probably still false, and the tap-less call falls back to the no-permission path. The fix has two parts. Restore the saved number only when the arguments carry none. In callIfNeeded, compute hasPermissions directly with PermissionsFragmentChecker and getCallPermissions before calling makeCall, rather than reordering the lifecycle or waiting for onResume.

The test in HomeJobsTest pins down both behaviours. It saves "+4420" as the key phone and replaces the container with DialerFragment.newInstance("79031234567", true). It then expects OutgoingCallActivity to start with that number as its "Phone" extra, and expects the field to show it rather than the stored one. The case with no arguments should keep restoring the saved number.